The account entry points that route users into login, sign-up, onboarding and account-switch flows use a different name for the same step depending on which screen calls them. The sign-up screen, its account and profile callbacks, and the link handlers each have their own vocabulary for navigating and for the "switch account?" prompt. This makes it hard to tell which calls reach the same destination, and easy to pick the wrong one. I want every caller to use one consistent set of names for these navigation steps and the confirmation prompt, with no change in where users end up.

Today the sign-up fragment chooses its destination from a few conditions. If there is no account and scheme login is enabled, it calls launchMoxoLoginUri when it has a data URI and launchMoxoLogin with the QR token otherwise. If scheme login is not enabled, it calls launchMoxoSchemeUri or launchMoxoScheme. When an account already exists, the "already linked" paths call launchMoxoLogin again. The switch dialog acts only on the neutral button, and the login-required dialog acts only on the positive button, passing true as the last flag. The account-switch prompt goes through confirmAccountSwitch. Other callers name the same steps differently. BinderLinkHandler uses showLogoutDialog, showSwitchOrLogin, showLogin and openChat. OrgJoinLinkHandler uses showSwitchDialog, openLoginPage, openSignupPage and openPendingUserFlow.

The trouble is naming, not routing. Across callers I count three names for the confirm prompt and several for the add-account and login destinations. A reader cannot see that showSwitchOrLogin, openLoginPage and launchMoxoLoginUri are meant to be the same step. I want one vocabulary on MoxoSchemeActivity. navigateToAddAccount takes the URI path with the boolean flag, and navigateWithPendingData takes the QR-token path with the flag. navigateToLogin covers the URI path without a flag. navigateToOnBoarding covers the token path without a flag, and showConfirmDialog replaces every badge-number confirm prompt. Alongside these, navigateToTransaction and navigateToInvite are used by the link handlers.

I could keep the old names as deprecated wrappers that delegate to the new ones. That avoids touching every caller at once. It also keeps the parallel vocabulary alive, and that is the thing I want gone. So I rename at every call site in the same pass: SignUpFragment, AccountCallback, ProfileCallback, BinderLinkHandler, OrgJoinLinkHandler, and any further callers the compiler turns up. The arguments I pass stay exactly as they are, and so do the branch conditions and dialog button checks around each call. Only the method name changes.

One thing needs a look before I rely on a merged signature: argument order is not uniform among callers. The sign-up fragment passes phoneNumber before email to the add-account and login calls. BinderLinkHandler passes email before phone to the same destinations, and OrgJoinLinkHandler passes email then phone to navigateToLogin. If the old names were thin aliases over one implementation, one group was probably already passing values in swapped positions. Renaming does not change that, so I'll check the parameter order of the target methods separately rather than fold a reorder into this rename. I also need to confirm that each old name really mapped to the same behavior as its replacement, especially the three confirm-dialog variants. If one of them had different buttons or text, merging them into showConfirmDialog would be a behavior change.

A few edge cases should survive unchanged. In the no-account case, AccountCallback still drops from the login route to onboarding, and ProfileCallback still goes to onboarding on success. The login-required path still passes true while the others pass false. In the linked case, the fragment still finishes the activity when the member is the same account.

For tests, I'd check for each branch in the fragment that the destination is the one reached before. That covers scheme login on or off and data present or absent. It also covers the already-linked dialogs, where only the neutral button proceeds in the switch prompt and only the positive button proceeds in the login-required prompt. I'd also check that the confirm prompt still shows the badge number or brand name it was given.